Several UI test classes each carry their own copy of the same small helpers: opening one of the main screen's tabs, fetching the newest dialog, waiting for a started activity of a given class and opening it, and reading a dialog's message text. Some tests also rebuild the tab-opening chain of shadow calls inline. The copies are identical, so any fix or change to one has to be repeated in every test class. I want these helpers defined once, shared by every test that needs them, and the tests to keep behaving exactly as they do now.

ShellTest defines static tab, latest and started helpers, and AccountTest carries identical latest and started copies. StartTest, CommunityTest, AccountTest's moreTab and OnlineBookTest all inline the same tab lookup: the shadow of the TabHost, getSpecByTag, then getContentAsIntent passed to open. ShellTest and LocalBookTest also both read a dialog's tvMessage text, ShellTest inline twice and LocalBookTest through its own message(). AppTestBase already holds open and an assert-and-open helper for started activities, so it is the natural home for started, latest and tab as protected statics. ShellTest and LocalBookTest extend NovelTestBase, which probably extends AppTestBase, so they inherit them too.

In ShellTest I drop the local tab, latest and started and replace both inline tvMessage reads with a shared dialogMessage() that returns the latest dialog's message as a String, the same helper LocalBookTest switches to in place of message(). It has to sit in a base class both reach. I keep ShellTest's text(activity, id), since it is not duplicated elsewhere in the same form. I prefer moving over keeping subclass copies: a package-private static with the same signature as a protected static in a superclass would be hiding with weaker access, which javac rejects, so every duplicate has to go in the same step, not just ShellTest's.

The helpers move unchanged, so the waitFor condition in started still needs both a non-null intent and a matching class name, and tab still reads the intent from Robolectric's tab spec. After this, imports in ShellTest such as Intent, Dialog and ShadowDialog may be unused and need a look. No new test is needed; the existing ShellTest, AccountTest, LocalBookTest, StartTest, CommunityTest and OnlineBookTest runs should pass with the same assertions, including the two dialog message texts in ShellTest.